In the xiuxiu screens, view visibility is set with bare integers such as 8 and 0, and activity results with raw 0 and -1. A reader has to remember what each number means. Use the named framework constants instead, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This Handler subclass hides or shows `owner.praiseLayout` in two message branches. When `owner.praisers` is empty it calls `setVisibility(8)`. Otherwise it calls `setVisibility(0)` and refreshes `praiseAdapter`. Those numbers are the values of `View.GONE` and `View.VISIBLE`. I'll swap in the constants, which means importing `android.view.View` here because this file doesn't import it yet. The values are the same, so the compiled behaviour doesn't change. The empty-list check and the adapter refresh stay exactly as they are.

The same clean-up belongs in the detail fragment, where 4 becomes `View.INVISIBLE` and the image-grid toggles use `View.GONE` and `View.VISIBLE`. It also belongs in PublishActivity, where `setResult(0)` and the `-1` check become `RESULT_CANCELED` and `RESULT_OK`, and the redundant casts on `showProgressDialog` go along with the unused `Context` import. I'm not replacing this show/hide branch with a helper, because this change is only about naming. A test should check that an empty praiser list leaves the layout GONE and a non-empty list leaves it VISIBLE, in both message branches.